The tests each give Robolectric's phone a made-up device id, "device-1", which looks nothing like a real ANDROID_ID. They also skip what a phone does at process start. Every test should start the app the way a real phone does, from one shared setup, so that sign-up and id handling run against realistic conditions.

Right now this signup test's setUp writes Settings.Secure.ANDROID_ID as "device-1" before it builds MainActivity, because Robolectric's device has no id. The other job and rules tests repeat the same line. A real ANDROID_ID is 64 bits in hex, so "device-1" does not exercise the code that checks the id's form. The phone's content providers (the crash handler and process lifecycle) are also never created before the first activity. I am moving this into TestBackend: startProcess sets a realistic hex id and creates the manifest's providers in init order, and TestBackend.start calls it. Each test can then drop its own putString line and the Settings import. A per-test value would drift again.

I still need to check that this test, and any test that only built activities, reaches TestBackend.start before MainActivity is built. Otherwise the id is unset when signup reads it. The migration test in MainActivityTest now expects an old account to move to a new "BS-" id instead of keeping "BS-old". The tests should pin down that signup uses the shared id and that the migration happens.